The dialog builders no longer compile against the QMUI version we are moving to, because they assign `skinManager` as a Kotlin property. Every custom dialog and bottom sheet still needs the default skin manager applied, so their theming stays unchanged.

Each dialog builder, including `PrivacyAgreementDialog`, sets the skin manager inside `onCreateContent` or `onCreateContentView` by writing `skinManager = QMUISkinManager.defaultInstance(context)`. Some builders write it as `this.skinManager = ...`. That syntax depends on Kotlin treating the Java getter and setter pair on the QMUI builder as a synthetic property. With the library's current builder API, that property form probably no longer resolves for assignment, perhaps because the setter is fluent or the getter no longer matches. So I will call `setSkinManager(...)` directly. That is the method Kotlin already maps to, so it works whatever shape the property takes, and it passes the same `defaultInstance(context)` value.

The same edit is needed in every builder, both the `QMUIDialogBuilder` and the `QMUIBottomSheetBaseBuilder` subclasses, including the ones not in this file. In `PrivacyAgreementDialog` and `EditNicknameDialog` the skin manager is set twice. I replace both calls and leave the structure alone so the change stays mechanical. To check it, the project should compile, and each dialog should still show with the default skin, radius and width.